The self-destructing message countdown listener uses the one-letter callbacks c, b and d, so nobody can tell which one means start, tick or stop. Its callbacks should have descriptive names, and every implementer should follow them without any change in snap-preview behaviour.

In this activity, the listener registered through DestructManager.addCountdownListener overrides c to show snapProgress. It overrides b to hide openedTipContainer and snapOpenedTipView and to update the countdown for snap GIFs and images. It overrides d to finish the activity for GIF and image snaps, while snap videos stay open. Which callback is which can only be guessed from what it does, because the names carry no meaning. The listener interface itself is being renamed to onStart, onTick and onStop. That means every anonymous implementation has to be renamed with it, or it no longer overrides anything and the build fails.

I could keep the old names and add forwarding methods, but that leaves two names per event and keeps the confusion. A plain rename with bodies left untouched is cleaner. The same rename is needed in BaseSnapMediaItemProvider and in DestructManager, both where it implements the listener and where invokeTick and invokeFinished call it. Other implementers probably exist and still need a look.

A test should pin down three things. The progress view appears on start. Ticks hide the opened tips. On stop an image or GIF snap closes, but a video snap does not.